Several menu and save behaviours have no test coverage. Nothing checks that Back walks up through the menus and keeps the focused item, that Exit stops the program, or that pausing shows the game menu on resume during a game but not on the Options screen. Nothing checks that each tip appears only once and is remembered across a reload, or that typing 77273 on the main menu deletes saved progress and shows a "Reset" popup for about five seconds. These behaviours should be covered, since a regression in any of them would go unnoticed.

The phone test helper has two ways to drive a game forward. `playToResult` steps the game for up to 4000 iterations while the current screen is `GAME` and the game screen is not 13. It collects the screen number returned by each `step()` into a set and returns it. `playTo(frame, screen)` steps until `currentFrame` equals the given frame and the game screen equals the given screen. It returns nothing and has no stop on screen 13. The new tests need both behaviours together: play a quick game up to frame 1 at screen 8, where the ball is placed, and then see which screens went past, so they can tell whether the tip screen, 14, appeared.

I could give the tip test its own loop. I'd rather merge the two helpers. `playTo` takes over the body of `playToResult`, adds the frame and screen condition to the loop guard, and returns the seen set. `playToResult` then becomes `playTo(-1, -1)`. A frame number of -1 should never occur, so the extra condition stays true and `playToResult` keeps its current behaviour. The old `playTo` body goes away. Callers that ignore its result still compile. The only change for them is that `playTo` now also stops at screen 13. That is probably what they want, because a game that ends before reaching the target frame should not keep spinning for 4000 steps. I still need to check that no existing caller relies on playing past screen 13.

The first test covers menu depth. Help, then Scoring, reaches the help page, and `state()[6]` reads 2. The right soft key returns to Help at depth 1 with "Scoring" still focused. Pressing it again reaches the main menu at depth 0. Choosing Exit should set `game.stopped`. The test resets that flag afterwards so later tests are not affected.

The second test covers pausing. On the Options screen, an `onStateChange(0)` followed by `onStateChange(1)` should leave Options in place. During a game at frame 1, screen 8, the same pair should bring up the game menu. Choosing Play should return to the game with `currentFrame` still 1, so the pause does not lose position.

The third test covers tips. A quick game opens on game screen 14, and the first item of `tipMenu` reads "Your turn! Each frame starts here.". Playing to frame 1, screen 8 should pass through 14 and set the `trophies` bits 16, 32, 64, 128 and 256. The test zeroes `trophies` and calls `loadGame(false)` to show the bits come back from the save rather than only living in memory. It then goes back to the main menu, starts a quick game again through the warning's Yes, and asserts that 14 is not among the seen screens this time. The fourth test covers the reset code. It makes sure a save exists, then types 77273 on the main menu and checks that `gamedata0` is gone from `listRecordStores()`. The `bonusLayer1` popup on the loader must have the title "Reset" and the lines "Saved progress" and "deleted.". The popup must still be up after 240 frames and gone after 20 more, which sets the five-second window on both sides. A trip to Options and back then refreshes the main menu, and index 1 must be empty, since there is nothing left to continue.

These tests rely only on helpers the test class already uses, such as `choose`, `waitFor`, `press`, `type`, `get`, `set`, `item` and `title`. The one helper change is to `playTo`.